Two Robolectric tests, TeamTabsTest (its "Seguici" tab) and TwitterActivityTest, each carry their own copy of the same block. It refreshes a tweet list's adapter, captures either the applied timeline result or the Twitter exception, and waits for whichever arrives. The duplication makes the tests noisy and leaves two places to keep in sync. The tests should share one helper and keep checking exactly what they check today.

Right now each test casts the RecyclerView's adapter to TweetTimelineRecyclerViewAdapter and calls refresh with an anonymous Callback. It stores result.data on success or the TwitterException on failure into a one-element Object array, polls until that slot is non-null, then asserts that the value is a TimelineResult. TeamTabsTest polls with waitFor and TwitterActivityTest with waitUntil. Otherwise the blocks are identical, and each drags in the Callback, Result, TwitterException, Tweet and adapter imports. TestServer already hosts the shared waitFor helpers both suites lean on, so it is the natural home. I'll add a static refreshTimeline there that takes the RecyclerView and returns the captured outcome as Object.

I return Object rather than asserting inside the helper. Returning the raw outcome keeps the assertion, and its String.valueOf failure message that prints the exception, in each test. The helper stays neutral if a later test wants to expect a failure. Waiting moves to TestServer.waitFor. I assume waitUntil in TwitterActivityTest is probably equivalent, but that still needs a look. The callers keep their own adapter-not-null wait before calling, since the helper casts getAdapter() directly. Afterwards I prune the now-unused Twitter imports in both tests, add the TestServer import to TwitterActivityTest, and keep TimelineResult for the instanceof check. The tests themselves pin down the behaviour: the outcome is a TimelineResult, with zero items and zero children.